When a signed-in member taps the home screen's my-list tab, no page appears: the tab has no starting page, so saved titles cannot be reached. The tab should open the member's list, show each title under its local name, and lead to a page where titles can be deleted.

In MainActivity, tabRootPage builds a tab's root page the first time that tab is shown. It returns a GenreFragment for TAB_GENRE and a MyNotificationTabFragment for TAB_NOTIFICATION. Any other tab falls through to null. TAB_MY_LIST is one of those, so tapping the my-list icon probably leaves myListStack empty and shows nothing. The fix is one more branch that returns a new MyListFragment. That keeps the my-list tab on the same lazy, once-per-tab creation the other tabs use, rather than building it at startup the way the feature tab is built.

The fragment itself also has work to do. Its click listener has to implement DataItemClickListener<ProgramWrap>, and its history adapter has to sit on HomeProgramListRecyclerAdapter. I still need to check how those fit together. A test should sign a member in, add a title, and open the tab. It should then check that the stack holds exactly one MyListFragment and that the card shows the title's local name. It should also go to the see-all deletion page, remove the title, and check that the list is empty.